The cut editor's names no longer match what the fields hold. The ImageView held in the activity's cropImageView field is really the brush cursor preview drawn while erasing, not a crop overlay. The mask view's blurRadius is really the brush hardness from 0 to 100, as the seek bar and saved setting already call it. The misleading names make the eraser, hardness and preview code hard to follow. I want names that say what each thing is, across the activity and its helpers, with no change in behaviour.

Today the activity's public ImageView field is called cropImageView and is bound to R.id.copedImage. The only things done with it are in updateBrushPreview, in the eraser handler and in addViewToContainer. updateBrushPreview sets a drawn brush bitmap on it and adds it to the container. The eraser handler, EraserChangeHandler, shows it on move and hides it on eraser up. addViewToContainer treats it as the one view that is added without clearing the container, and its Javadoc calls it the "crop overlay". So the name and the comment both describe a crop, while the view is a brush cursor. I'm renaming the field to brushCursorView and rewording that Javadoc. The layout id stays as it is, since renaming it would touch XML for no gain.

The same mismatch is in MaskView. Its field is blurRadius, but it is loaded from the "hardness" preference. SizeChangeListener.onHardnessChanged writes the slider value into it. The stroke paint turns it into an actual blur with (100 - blurRadius) * width / 200. Calling the input a radius is simply wrong, because 100 means no blur. I'm renaming the field and getter to hardness and getHardness. The class comment, the seek-bar sync comment in the activity, and the local variable that feeds hardnessBar need the same fix. The blur computation keeps its formula under the new name.

Both fields are public, so every reader has to move at the same time. That means EraserChangeHandler for the cursor and SizeChangeListener for hardness. I'll still search the project for any other use of cropImageView, blurRadius or getBlurRadius before calling it done. A leftover would fail to compile rather than misbehave, which is reassuring, but reflection or XML references would not, and I should check.

While I'm in the file, a few other names get the same treatment. updateBrushPreview takes its activity as outerClass, which reads like a leftover inner-class artifact, so it becomes activity. cropBitmapByPath takes _bitmap, which becomes source. The translation matrix mMatrix becomes shift, matching the comment that already explains the shift by negative bounds. I'll also drop the redundant second (double) cast in the imageRatio division. With imageWidth already cast to double, the division is floating-point either way, so the result is identical.

I deliberately leave the odd value mappings in updateBrushPreview alone. These include the clamp of size to 5, the 50..100 hardness remap, and the saved value (hardness - 50) * 2. The comments there document quirks such as a raw 0 or 1 coming back as 8. Changing that is behaviour, not naming, and it belongs in its own piece of work. The same goes for the container removal before re-adding the cursor. The comment explains why it is needed, and the identity check in addViewToContainer keeps working with the renamed field.

For verification, the important thing is that nothing observable moves. A test or manual check should confirm that dragging the eraser shows the cursor preview and releasing it hides it. Moving the hardness slider should update both the mask view's value and the preview bitmap. After the mask view is rebuilt, the hardness bar should be set to the stored hardness. With hardness at 100 no blur filter should be applied, and at lower values the blur should be the same as before for a given stroke width.